The OTP login flow in SimpleLoginOtpFragment still maps its register-or-login response through the old mapper in the requests package. That mapper is being retired in favour of one that belongs to the login2 module. The response must be mapped there so it keeps working once the old one goes.

Right now the OTP request chain runs the error fallback, FallbackFunction with id 28, and then maps the result with LoginMappers.RESPONSE from requests.LoginMappers. Only after that does the result reach the LoginBrandObserver. The mapping should come from the login2 side, since the observer is already imported from there. The smallest change is to import app.login2.LoginResponseMapper under the existing LoginMappers alias and use its loginMapper member. That leaves the call site otherwise identical. It is the same alias-import approach the neighbouring imports already use, and a related emitter is probably being moved to a new helper the same way.

I still need to check that loginMapper produces the same output type that ViewModelObserver with code 8 expects. I also need to check whether requests.LoginMappers has other callers before anyone deletes it. A test should pin down two things. A successful OTP response must reach the observer mapped exactly as before. A failed request must still go through the fallback before mapping.